The shared two-argument lambda r_2 still carries an index 0 branch that looks up a serializer for a class and its type arguments. That branch is probably dead now and drags in an unclear cache helper import. Its "login error" branch also logs through an unclear internal logger object rather than the app's regular logging facade. I want the unused dispatch path gone and the login error logged through Timber, as the sibling lambdas are meant to do. The code should stay readable and its logging consistent.

Today r_2.invoke switches on c. Index 0 casts its arguments to a KClass and a list of types. It reads t_2.a only to force class initialization, resolves serializers through cm.v_2.B, and builds one via cm.v_2.t. It wraps the result with jm.a_2.c unless it is null. Index 2 checks its string argument is non-null and calls oo.a_2.d.a("login error"). I am dropping case 0 because no shared instance should need it any more, and that removes the need for the f2_2 import. Once case 0 is gone, any instance still built with c = 0 falls into the existing default branch, whatever that does. So I still need to check that nothing constructs r_2 with index 0 or relies on that serializer lookup.

For logging, I am switching to Timber.d with the same message and empty argument array rather than keeping the unclear oo.a_2.d wrapper. That keeps the text identical and brings it in line with the standard facade. s_2 gets the same treatment: its case 0 goes, and both "Change push setting error" branches move to Timber. The kotlinx and KClass imports may become unused and are worth a look. A test should pin down that index 2 still rejects a null string and returns Unit.INSTANCE, and that it emits "login error" through Timber.